In the dream-interpretation web fragment, every page start spawns a new 30-second timer that keeps hiding page elements, but nothing ever stops it. Timers pile up across redirects and keep firing after the fragment is gone, which wastes work and can touch a destroyed WebView. Each load should have one timer, and it should stop when the fragment is destroyed.

Right now onPageStarted in the WebViewClient creates a local CountDownTimer with a 30000 ms span and a 500 ms tick, and starts it. Nothing keeps a reference to it. A redirect or a new navigation fires onPageStarted again, so a second timer runs alongside the first, and so on. When the user leaves, the timers keep ticking for up to 30 seconds and probably run JavaScript against a WebView that has already been torn down.

I'll move the timer to a field, countDownTimer, next to isRedirect and isPageOk. Before creating a new timer I cancel the old one. That is simpler than adding a flag to skip the restart, and the newest page still gets its full hiding window. In onDestroy I cancel the timer and null the field before calling super. Fragments go through onDestroyView first, so that hook may be worth a look. A test should check that back-to-back page starts leave only one timer running, and that no tick fires after destroy.